When a bind succeeds but no user can be found, either in device prefs or via the saved token, the account-binding host crashes on a null user while appending the new binding. It should instead show the account view a "not logged in" error (-105), the same as the other bind callbacks.

Right now AccountBindingHost loads the user from DevicePrefs. If that returns null and SdkState.savedToken is non-empty, it falls back to CacheHolder.loadUser. After that it calls user.getBindings() with no check. If the prefs are empty and the token is either empty or unknown to the cache, user is still null and the bind path throws a NullPointerException. There is no useful result for the caller.

I'll add a null check right after the fallback. It sends an SDKError(-105, "账号未登录") to the view through AccountCenterPresenter.getView(host), cast to AccountView, and calls showErrorMsg, then returns before the bindings list is touched. I'm using the view rather than an onError callback because this host reports to the UI. Code -105 matches what BindSuccessCallback, BindResultCallback and BindResultListener report in the same situation, so callers see one consistent code. BindResultCallback uses an empty message, so the text is not quite uniform. A test should cover both the empty-token and the cache-miss cases. It should check that -105 reaches the view and that nothing is saved.